When the host test runs with the listener option on, it never picks up the share id from the reply to its request, even when that reply lists items. The first item's id should be captured whether or not the listener is on.

Right now the reply is read only when `listener` is false. If it is true, `answer` is forced to null and `shareId` is never set, even though the first message for `callbackId` may hold a `data` object with a non-empty `items` array. The `listener` check has no clear reason to control whether the answer is parsed, and it looks like the cause. The rest of the code also reads `data` into a variable named `items` and then calls `optJSONArray("items")` and `getJSONArray("items")` again, which is hard to follow.

I'll remove the `listener` condition and read the data in one pass. I take `data` from the first message, get the `items` array with `optJSONArray` (importing `JSONArray`), and take the first element's `id` only if the array is non-empty. The null guards still cover these cases: no messages, no `data`, no `items`, or an empty array. A missing `id` on the first item will still throw, as it does today. A test should check that with `listener` on, a reply with items sets `shareId`, and that an empty or missing `items` array leaves it unset.